In `AppUtils.getMemoryInfo`, the value computed as total memory minus available memory is named `unUsed`, which says the opposite of what it holds: it is the memory in use. The ActivityManager reference also has the vague name `mi` and odd spacing before `!=` and `.getMemoryInfo`. Rename these so the function reads correctly, without changing the string it returns.

Today `getMemoryInfo` casts a system service to `ActivityManager` and keeps it in `mi`. When that is non-null, it fills an `ActivityManager.MemoryInfo` and computes `totalMem - availMem` into `unUsed`. It then returns a concatenation of decoded string pieces with total, that difference, and available memory, each divided by 1024 * 1024. Total minus available is the memory in use, so `unUsed` is simply wrong. Anyone reading the middle figure would take it for free memory, and it sits right beside `availMem`, which really is the free amount. `mi` also reads like shorthand for "memory info" and is easy to confuse with the local `memoryInfo`. The stray spaces in `mi  !=` and `mi .getMemoryInfo` add noise.

I am renaming `mi` to `activityManager` and `unUsed` to `used`, and tidying the spacing. The arithmetic, the division, the order of the pieces, the decoded string segments and the null fallback all stay exactly as they are, so callers see the same output. I am not touching the decoded literals, because their content is unclear to me and not part of this cleanup. A similar misleading-name cleanup is being done in `ClickThrottler`, so this fits that effort. Any test only needs to confirm that the returned string is unchanged for a given `MemoryInfo`.